Several test classes set up the same precondition themselves: the application context that the connection checks read. The Weibo circle base class does it by opening the home screen before every test, even for tests that never use it. The precondition should be established once, in the shared test setup, so each test only opens the screens it actually exercises.

Right now WeiquanTestBase has a @Before method that launches HomeActivity into a protected home field before every test. Its main purpose is the side effect the comment names, setting basehz Variable.mApplicationContext. BroadcastServiceTest, VodActivityTest and BroadcastActivityTest each set Variable.mApplicationContext to RuntimeEnvironment.getApplication() in their own @Before. The common setup in AppTestBase already runs WelcomeActivity and idles. In the app, the welcome screen leads on to the home screen, which sets that context. So the right place for it is that shared setup, right after idle(), where every subclass gets it. Doing the assignment directly is cheaper than launching HomeActivity everywhere, and it means no base class needs a home field.

Once that is in place, I can drop the @Before from WeiquanTestBase, along with the home field and the now-unused HomeActivity and Before imports. Whether Intent is still needed there depends on the rest of the file. I also update the class comment, since toasts and going offline no longer belong to what it describes. The per-class setters in the broadcast tests go away too. WeiquanActivityTest actually clicks home_weiquan_btn and passes started(home) on, so it has to launch HomeActivity itself. I should also check any other subclasses that read home. The tests should still pass while never setting the context on their own.